Several UI tests wait for screens that only update after delayed main-looper work. Each test currently spells out its own polling loop that advances the Robolectric clock in a fixed step and checks a condition. This boilerplate is repeated and the step sizes differ. The lack-of-balance dialog wait in the recharge test should use one shared way of waiting while the clock runs, the same one the gift wall and square feed tests use.

Right now the recharge test sends "在吗" after the backend is set to refuse IM sends. It then calls AppTestSupport.waitUntil with a 10000 ms limit. Inside the lambda it idles the main looper by 300 ms and then checks that ShadowDialog.getLatestDialog() is a showing LackBalanceDialog. GiftShopTest and SquareFeedTest have the same pattern with 100 ms steps, one through ShadowLooper.idleMainLooper and one through shadowOf(Looper.getMainLooper()).idleFor. The same idea is written three different ways, with two different step sizes.

I'm moving all of these onto a shared AppTestSupport.waitMovingClock(label, condition) helper. The helper advances the clock itself, so the tests only state what they are waiting for. The step size and timeout then live in one place. The 300 ms step here probably gets replaced by the helper's default, so I need to check that the dialog still appears within the helper's limit. The condition itself stays the same: it still requires a LackBalanceDialog that is showing. Once this is done, the ShadowLooper and TimeUnit imports in this file are probably unused and should be checked and removed, as they are in the other tests.